The mail app never tells users when a newer version is available, so people stay on old builds unless they look for updates themselves. When the main mail screen opens, the app should check for an update on its own and let the user know if one exists.

MailActivity's setup code refreshes the CS upload host through CSController, using Email.getInstance().mCsApi and the application context, and then registers with EventBus. Nothing along that startup path asks whether a newer build exists. The simplest place for an automatic check is right after the CS host refresh, before EventBus registration, so it runs once each time the activity is created. The check logic lives in an UpdateManager in the manager package, built with the activity as its context because it probably needs to show a dialog. I call checkUpdate(true), where the flag probably marks an automatic, quiet check rather than one the user started.

Some things still need a look. The check is probably asynchronous. If it finishes after the activity is gone, showing a dialog on the dead context must not crash. Recreation on rotation will fire the check again. It should not block the UI thread or fail loudly when offline.

A test should pin down three things. Opening the activity triggers exactly one check. No prompt appears when the installed version is current. A prompt appears when a newer version is reported.